The battery-level callback still uses the BLE layer's old names for the pending-request kind and the operation's request queue, so it no longer builds. It should again queue the battery-level read after notify is enabled, and fail the connect handshake cleanly if the read cannot be queued.

Today this callback builds a CharacteristicRead PendingRequest with cmdIds of {-1} and the battery service and battery-level UUIDs from BleUuids. It stamps `timestamp` before queueing. If the add is rejected, it logs "readBatteryLevel:fail" and calls `handleConnectFailure` with CONNECT_BLE_FAILED_HANDSHAKE_CMD_SEND_FAIL, so the chain fails instead of stalling. The rest of the BLE code now uses `PendingRequest.RequestType` and `operation.writeQueue`, and BtStatusListener already queues its descriptor write there. This file still refers to `PendingRequest.Type` and `requestQueue`, so it needs those two references updated and nothing else.

I could keep an alias for the old queue, but two names for one queue invites drift. The read also has to go into the same queue as the descriptor write so it stays ordered after it. A test should check three things: the read lands in `writeQueue` as CharacteristicRead with a timestamp, a rejected add triggers the handshake-send failure, and no other references to the old names remain, which I still need to search for.